HakiElevation stores its five elevations as bare Floats, and toString prints them through an unclear helper, f_2.b. Composables that pass these values straight to Compose elevation parameters need real dimensions. The class should hold Compose Dp values and print them as Dp.

Right now HakiElevation is a data class with five Float fields: default, pressed, focused, hovered and disabled elevation. Its hand-written toString runs each one through f_2.b. What that helper does is unclear, and it ties the class to an opaque dependency. Callers such as FakeCallButton and ClickableCard want to pass defaultElevation straight into tonalElevation and shadowElevation. AppButton is moving to ButtonDefaults.buttonElevation. Those Compose APIs take Dp, so the fields should be Dp. I could convert Floats to Dp at each call site instead, but that would scatter conversions across files. Keeping the type in the class is cleaner. HakiBorder is getting the same treatment, with a Dp width and a Color.

Once the fields are Dp, toString can interpolate them directly. Dp's own toString gives the readable output, so the f_2 import goes away. I'm keeping the custom override and its field order, and the doc comment changes to say the values print as Dp.

Other code also has to move. The defaults that build HakiElevation, such as defaultPadding in ui.button, must supply Dp values. The earlier per-file elevation types are replaced by import aliases to HakiElevation, with `.elevation` becoming `.defaultElevation`. Any remaining callers still need a check. A test should pin down the toString output for known Dp values and confirm that equality still holds across all five fields.